The analytics store has fallen out of step with the models it reads. The CRM user property still reads the account's `type`, ecommerce click and purchase events still send `price.amount`, and the invoice download tracker assumes the completed action always carries a task result. Analytics should report the account's CRM, send the bonus's total price, and handle a download completion that arrives without a task without crashing.

Today `setUserProperty` builds `CrmAnalyticsUserProperty` from `user.accounts.first().type`. The two bonus ecommerce payloads, the click and the purchase or failure, pass `bonus.price.amount` next to `bonus.price.taxAmount`. `trackInvoiceDownloadCompleted` reads `action.task.isSuccess` directly. The CRM value should come from the account's `crm`, and the price should come from `totalAmount`. `DownloadFileCompletedAction.task` can now be null, so the direct dereference has to go. For the CRM and price fields I only swap the accessor. The payload positions stay the same. I still need to check that `totalAmount` has the type the ecommerce constructor expects, and whether it includes or excludes tax, since `taxAmount` is sent beside it.

For the download, the real choice is what a null task means. I treat it as success by testing `action.task?.isSuccess != false`. Only an explicit failure takes the error branch, and there `action.task?.exceptionOrNull()` stays null-safe. The alternative, treating null as failure, would log nothing, because the error branch only logs when it has an exception. Completed downloads without a task would then disappear from the completion count. I probably need to check the dispatch sites to confirm that a null task really means the download finished. Tests should cover three cases: null, success and failure with an exception. They should also confirm that the CRM property and the price value come from the new fields.